PullableListView and MyExpandableListView each carry their own identical copy of the logic that decides whether a pull-to-refresh gesture may start: pull down when the list is empty or its first row sits at the top edge, pull up when it is empty or its last row sits at the bottom edge. Any fix to one copy has to be repeated by hand in the other. The rule should live in one place and be shared by both list widgets, with no change in how either of them behaves.

Today both classes implement ScrollableChild with the same canPullDown and canPullUp bodies. Each uses only getCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt and getMeasuredHeight. ListView and ExpandableListView both extend AbsListView, which has all of these, so the logic can take an AbsListView as its argument instead of using this. A separate helper class would add a new file for two small functions. Making MyExpandableListView extend PullableListView is not possible, because it has to extend ExpandableListView. So I am making the logic public static methods on PullableListView that take an AbsListView. The instance overrides in both classes then just pass this to those methods.

The behaviour has to stay exactly the same. An empty list returns true for both directions. Pulling down needs position 0 to be the first visible row and its top to be at 0 or below. Pulling up needs the last visible position to equal count minus one and that child's bottom to be within the measured height. The null checks on getChildAt must stay, because they cover the gap between an adapter change and the next layout pass. MyExpandableListView needs an import of PullableListView, and its duplicated doc comments go. A test should build each list type with an adapter and check the results when empty, when scrolled to the top, in the middle and at the bottom. Both widgets should give the same answers at each point.